In BranelinFloatAd, the check for whether the ad's view sits on top of the content view stores the content view in a local variable named `cv`. The name is cryptic and makes the index arithmetic hard to follow. It should get a descriptive name, with behavior left exactly as it is.

The method calls getContentView() and keeps the FrameLayout in `cv`. It then reads the last child as topView, or null when the layout is empty. If that child is a CloseableLayout and at least two children exist, it falls back to the one beneath it. With a two-letter name, the repeated `cv.getChildCount() - 1` and `- 2` expressions are hard to scan and hard to relate to "the content view". I am renaming the local to `contentView` everywhere it is used in this block. The getContentView() call stays, the logic is untouched, and no other code needs to change because the variable is local.

The edge cases are unchanged: an empty layout still gives null, and a lone CloseableLayout is not skipped because of the `> 1` guard. No new test is needed. The existing coverage of the on-top check should still pass, and the build would catch any stray `cv` reference left behind.